Parameter types and accepted sources are written everywhere as bare integers, such as 2, 1, 5 and 6 in TypeName and Prototype constructors and bitmask checks. A reader can't tell what "2, 6" means without hunting for the bit layout. I want every use to name what it means, with no change in behaviour, so the operation table and the type-matching logic can be read and extended safely.

In OperationParamsActivity, USER_STRING_PARAMETER is built as TypeName("output",2,1). USER_STRING_PROTOTYPE uses type 2. parameterTypeMatches tests typeParam.getType()&2 against 2 to decide that a string parameter accepts any result. The comment already says "type bit 2", so the meaning is only written in prose. The same literals run through the Operations table, Operation's numeric/non-numeric prototypes, and Prototype.getParameterType's default. I'm moving all of them onto named int constants nested in TypeName: Type.STRING, Type.INT, and Accept values such as FREE_STRING, DECODED_DATA and RESULT_LINE. Going by the table, accept 6 appears to be DECODED_DATA | RESULT_LINE and 5 FREE_STRING | RESULT_LINE.

I'm keeping them as plain ints rather than a Java enum. The code combines them with bitwise & and |, and getType() returns int, so an enum would force an EnumSet rewrite of every check. The constants have to keep the exact old values. Otherwise the bit tests quietly change. A test should pin that parameterTypeMatches gives the same results for STRING and INT parameters as before, and that each prototype's types and accept values are unchanged.